Several local names in the miners widget's update code say something other than what they hold, which makes the code hard to read and maintain. The miner list is called "sorted" though it keeps the order the server sends. The flag for the "direct" source is called "derived". The network data and the best-share text have short or unclear names. The tile click intent is named "charge", the same word used elsewhere for the fleet load. I want each of these renamed to say what it holds. The widget's text, tile contents, lottery lines, footer and tap targets must stay exactly as they are.

The update code in MinersWidget reads the server JSON and fills the widget. It builds a list of miner objects from the "mineurs" array, skipping entries that are not objects and keeping the order given. That list feeds the session record in the footer, the fleet record in the lottery line, the four tiles and the "+N · " overflow count. The list is named triés, which says "sorted". That is wrong, and the comments beside it already say the order is the one provided. The name also uses an accented identifier. I will call it mineurs, after the JSON key it comes from.

The other names have the same kind of problem. The boolean that adds " · direct" is true only when "source" is exactly "direct", yet it is named derivee, which suggests the opposite meaning. I will call it direct. The result of Reseau.obtenir is named resa, which reads like a booking. I will call it reseau. Kotlin tells the local apart from the Reseau object by case, so calls such as Reseau.secondesParBloc and Reseau.facteur still resolve. The jackpot string becomes jackpot instead of jack. The best-share text, either "BEST = 1/… DE LA DIFF" or "BEST …", is named plume, which says nothing about it. I will call it meilleure.

In the code that wires the tile taps, the PendingIntent that opens PilotageActivity is named charge. The same word already names the load fraction passed to Effets.barreParc for the fleet bar, so a reader could confuse the two. I will call the intent pilotage, after the activity it starts. It is still used for the name, big value and dot of each tile.

I am only renaming, not restructuring. The code has some other oddities I could be tempted to fix. meilleurParc and recordFlotte compute the same maximum twice, and the footer reads json.optJSONArray("mineurs") again for the watts. Merging or moving those belongs in a separate change. Mixing them in would make it harder to see that the output is unchanged. Every read of each name has to move with it, though. The list appears in both maximum computations, in getOrNull inside the tile loop, in the "libre" condition comparing t - 1 to its size, and in the overflow footer. A missed use will not compile, so the compiler helps here. Before I settle on the new names, I still need to check that none of them already exists in the same scope, for example another local called mineurs, reseau or direct in the update method, or pilotage in the click wiring. A clash could shadow a value or stop the build.

Edge cases stay as they are because the logic does not change. With no miners, the list is empty. Both maxima stay 0.0, every tile shows "—", and no tile reads "libre". With two miners, tile 3 reads "libre" and tile 4 is blank. A missing "source" field still compares as "" and does not add the suffix. A null or non-positive difficulty still gives "RÉSEAU INCONNU". The dollar amount still appears only when prixUsd is positive.

A test should pin down the rendered text rather than the names. Useful cases are the maj_txt suffix when source is "direct" and its absence otherwise. Others are the "+2 · " prefix with six miners, "libre" on the first empty tile after two miners, and blank metas with no miners. The lottery lines should be checked both with a known difficulty and price, and with the network unknown. Each tile's taps should open PilotageActivity with that miner's id and ip.